The web-view screens fail to compile against the shared click dispatcher. Its retry handler touches the fragment's retry overlay by the name `flRetry`, but the fragment keeps that overlay private under a different name. The fragment also refers to chrome-client classes that it no longer resolves. The retry button should hide the overlay and reload the page, and login and progress chrome behaviour should stay as it is.

BaseWebViewFragment keeps the retry overlay in a private lateinit named `retryView`, bound from R.id.flRetry in onViewCreated. The dispatcher's retry branch sets `fragment.flRetry.visibility` to GONE and then reloads, so it needs a non-private property under that exact name. The simplest fix is to rename the field to `flRetry` and make it public. I considered adding a separate accessor, but the dispatcher already reads the field directly, so another name would only add indirection. The dispatcher should also call `getWebView()` for the reload rather than a `webView` property, because the fragment's own `webview` field is private. The fragment currently sets `LoginWebChromeClient` on the login web view and `WebChromeClientImpl` on the main one. Neither is imported here, and I am switching to `LoginChromeClient` and `ProgressChromeClient`, imported from com.solravik.me.base.

I still need to check that those two classes exist there with constructors that take the fragment, and that nothing else still refers to `retryView` or the old client names. A test should pin two things down. Pressing retry should hide flRetry and reload the web view returned by getWebView(). The login web view should get the login chrome client once postUrl is issued.